The article view contract uses misleading method names. The title is pushed through showWarning, the description through showError, the like count through showNotice, and so on. Rename them so each name says what it displays, so the presenter and activity read correctly and are harder to miswire.

Right now, when GeneratorPresenter gets an Article, it sends the title to showWarning and the description to showError. The like count goes to showNotice, the comment count to showContent and the popularity index to showFooter. The favourite flag goes to setGenerating. GeneratorActivity does fill the right views: titleView, descView, showView, commentView, popularityView and the favourite group. The only fault is the names, which say nothing about the data. Someone reading the presenter would think it shows an error with the article description. I'll rename the methods in GeneratorContact and keep every signature as it is. That means showTitle, showDescription, showLikeCount, showCommentCount, showPopularity and showFavourite. Changing names alone keeps the behaviour the same.

The interface, the presenter and the activity overrides all have to change together, or the build breaks. Other implementers or callers of GeneratorView, such as test fakes, probably need the same renames, and I still have to look for them. showType, showFavCount and showDraft stay untouched. The null fallbacks stay as they are, and so does the rule that only isFavorite == 1 counts as favourite. A presenter test with a mock view should check that each Article field reaches the method with the matching name, including null fields and an isFavorite other than 1.